The media player widgets still import the image loader from a private Volley package and rely on older asset class names, while the rest of the module is moving to the standard Android Volley library and the newer bitmap asset types. Widget background images should keep loading through that shared setup.

Right now Widget.setViewProperties checks whether backgroundAsset is an ImageAsset, casts it, and passes getImageSource() through getImageUrlScheme before calling getImageResources with a WidgetImageListener bound to the view. The ImageLoader it uses comes from aero.panasonic.volley.toolbox. The clickable and sound-indicator widgets are switching to com.android.volley and to BitmapFileAsset/BitmapDataAsset, so this base class has to agree with them, or the loader type will not match the subclasses that use the same names.

I'll change the import to com.android.volley.toolbox.ImageLoader and make the background branch test for BitmapFileAsset, taking its URL from getUrl(), as WidgetSoundIndicatorSet now does. The ColorAsset branch and the later branches stay as they are. One thing still needs a look: whether a BitmapDataAsset background was ever meant to reach this path. As written, it will drop through to the later branches. A test should check that a BitmapFileAsset background starts out hidden and then loads through its URL scheme.